The upload code compares HTTP response codes against a bare literal 200 in FileUploader's two upload paths and in UploadService. Readers have to know what the magic number means. The checks should name the status by its standard meaning, so the intent is obvious. The behaviour must not change.

In FileUploader, both upload methods read connection.getResponseCode(), log it, and return RESULT_SUCCESS only when it equals the literal 200. Anything else gives RESULT_ERROR. UploadService does the same thing and sets succ from res == 200. The existing comments already say that 201, 204 and other 2xx codes count as failures. That strictness is intended. The only problem is that the number carries meaning nobody spelled out. HttpURLConnection already defines HTTP_OK for exactly this, and the class is already in use for the connection, so I'll compare against that constant rather than invent a local one or widen the check to a 2xx range. Widening it would change behaviour the comments describe.

I'll replace the literal at all three sites so they stay consistent, and check whether the HttpURLConnection import is already present in each file. Tests should confirm that 200 still returns success and that 201 and 204 still return error, both in FileUploader and for succ in UploadService.